SearchFormBinding2, the binding class for the fragment_real_time_bank_reload_input layout, cannot be inflated or bound through the usual static entry points that a data-binding class normally has. Callers who want to inflate that layout, optionally with a root, an attach flag or a binding component, or bind an existing view, have nowhere to go. Give it the full standard set of factories so it works like the other binding classes.

Right now SearchFormBinding2 is an abstract ViewDataBinding holding fields such as recyclerView, set in its constructor. Its tail ends there, with no static factories, so nothing can create an instance for the fragment_real_time_bank_reload_input layout the usual way. The sibling bindings already have some of these factories: LoadingListBinding has the single-inflater inflate, and FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding have the three-argument one. They are each getting the overloads they lack, and this class needs all four: inflate with a component, inflate with root and attachToRoot, inflate with just a LayoutInflater, and bind(View).

I write them with fully qualified names (android.view, androidx.databinding, jp.elrirel.gifukankou.R) so that I don't have to add imports I can't confirm the file has. Every method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind and passes the layout id. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The single-inflater one passes a null root and false for attachToRoot. I use an explicit type witness on inflateInternal, and bind needs a cast. A test should check that every inflate overload returns a SearchFormBinding2 whose recyclerView is filled, and that bind on an already inflated view returns a binding of the same type.